The camera capability checks in CameraSupport are out of step with the camera SDK manager and the wide-angle configuration they depend on. The engine type is looked up through a peek-style accessor that may not give a usable manager, and the blacklist flag is read through an accessor form that no longer matches. The `when` over mode state also needs to accept values it does not list. The tele, wide-angle, focal-length and night-mode checks should compile and answer reliably again.

Today, isSupportTele, isSupportWideAngle and isSupportAllFocalLength2 all get the engine type from CameraSdkManager.peekInstance().cameraEngineType, then pass it to createSupport. A peek accessor probably returns only an already-created instance. If the manager has not been set up yet, the tele and wide-angle checks fall into their catch-all Throwable branch and quietly report "unsupported". isSupportAllFocalLength2 lets the same failure reach its caller, as its doc comment says. Changing all three to getInstance() should give a real manager every time. I will keep the try/catch wrappers so their reporting behaviour stays as it is. I also need to confirm that getInstance has no unwanted side effects when it is called early.

The wide-angle setup calls wideAngle.isBlackList() as a method. The config type now probably exposes it as a property, so I will read it as isBlackList. The comparison with 1 and the inversion of isExist stay the same, so the blacklist and whitelist rules described in the comments keep their meaning.

In the mode check, the `when` has branches for specific modes and for null, but it has to accept every value of its subject. I will add an empty else branch so any unlisted value falls through to return true, which is how things effectively work now. A test should check that tele and wide-angle support are reported correctly before and after the manager is created, that the blacklist flag still flips the result, and that an unlisted mode value returns true while null returns false.